The new-house customer picker flow passes results between screens using bare integer codes: 9992 for a picked customer, 10001 for a search query, 9997 for a cleared query, and 9999 in the chooser activity. The select-list fragment, the customer list fragment, the chooser activity and the suggestion activity each repeat these literals. That makes the flow hard to read, and it is easy for one screen to drift from another. Every screen in this flow should share one definition of these result codes. Behaviour must stay exactly as it is.

In this fragment, item clicks in start mode 1 wrap the customer in a ReportRequestInfo and call IntentUtil.backForResult with 9992. notifyResult branches on the result code. 10001 takes "query" from the bundle, sets request.query, refreshes and digs. 9992 forwards the bundle back with the same code. 9997 clears request.query, refreshes and digs. The other screens in the chain use the same numbers. The sug activity sends 10001 and 9992, the chooser activity sends 9997 and filters on 10001 and 9999, and NewHouseCustomerListFragment mirrors this fragment. Nothing ties these literals together except the fact that they happen to be equal.

I want to replace them with named constants in ConstantUtil, which lives in libcore's util package and is already shared: NEWHOUSE_CHECK_RESULT_CODE, NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE, NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE, and the filter code NEWHOUSE_RESULT_QUERYFILTER_CUSTOMER_CODE. I could declare private constants in each class, but that would leave four copies that can still drift, and the point is one source of truth across modules. Before relying on the names, I need to confirm that each constant in ConstantUtil holds the same value as the literal it replaces: 9992, 10001, 9997 and 9999. A mismatch would silently break the round trip between activities.

The edit has to reach all four screens, not just this one, because sender and receiver must agree. The 9997 path calls notifyResult with a null bundle. That only works because that branch never reads the bundle, and it stays that way. A test should drive each path and check that it behaves as it does now: a query result refreshes with the query, a clear resets the query, and a pick returns with the check code and a ReportRequestInfo in "data".